The lock screen time-format setting is stored inverted. Choosing the 24-hour option saves the 12-hour preference as true, and choosing 12-hour saves it as false. Anything else that reads this preference to format the lock screen clock gets the opposite of what the user picked. The stored value should mean what its name says.

Right now `onResume` selects `time24Switch` whenever `WallPreferences.isHours12System` returns true. The 24-hour click handler calls `setHours12System(this, true)` and the 12-hour handler calls it with false. A comment asks to keep the read and both writes in step. Inside this screen that is self-consistent, so the switches look right. But the preference named "hours 12 system" actually holds "is 24-hour". Any other reader probably takes it at face value and formats the clock the wrong way, so that still needs a look.

I will invert the convention here rather than bend other callers around it, so the stored value matches its name. Picking 24-hour stores false and picking 12-hour stores true. `onResume` selects the 12-hour switch when the value is true and the 24-hour switch otherwise. The comments that document the inversion go away. All three places must flip together, or the screen shows the wrong switch after a resume.

Users who already saved a choice will see it swapped once, since nothing migrates the old value. The Robolectric screen test currently clicks the 12-hour switch and then asserts `isHours12System` is false. It should click the 24-hour switch instead, which pins the 24-hour click to a stored false.